LottActivity's guarantees that no exchange request goes out without a logged-in user, and that an empty or missing gift list builds nothing, cannot be checked by tests without reflection. The item-selected listener class also breaks Java naming conventions and should follow them.

Right now requestDraw reads the handler from AppSession and only sends an exchange request when that UserInfo2 is non-null. setupPager returns immediately when gifts is null or has length zero, and its comment promises that in that case no pager is built, no thread is started and nothing is registered. Both methods are private, so a test can only reach them through reflection, which is brittle and breaks silently when a method is renamed. I'll drop private and make them package-private rather than public. That lets a test in the same package call them while keeping them off the class's outward surface.

The selection listener is named spinnerSelectListener, which reads like a variable. I'll rename it to start with a capital letter. Its declaration and any other uses probably need the same rename, so I still need to check where the class lives. Tests should cover three cases: requestDraw with no logged-in handler sends nothing, and setupPager with a null array and with an empty array leaves no pager, no running thread and no registrations behind.